Several things go wrong on the calling screen. If the other side hangs up before answering, no end tone plays, and the screen may not close the way it does after other call endings. A plain tap on the screen can act like a swipe left over from the previous gesture. Starting a recording does not note the point in the call where recording began. Tones can overlap, and SIP callbacks keep pointing at screens that have closed. Unanswered calls should end cleanly with the end tone, taps should do nothing, and closed screens should stop receiving SIP events.

In the `sip_disconnected` handling in `CallingActivity`, only one path does any work. When the condition holds, it inserts an outgoing call log entry of type "2" with the elapsed seconds. When it does not, which is probably the case where the call was never answered, nothing happens. The screen stays silent and may never close. I add an else branch that runs `playAudio(roomID)` on the UI thread. I expect that path plays the end tone and then finishes the activity, the same way the rejection path plays its refusal tone. I still need to confirm that `playAudio` really finishes the activity. A test should send a `sip_disconnected` message with code 487 after ringing and without a connect. It should then assert that the screen is finishing and that the state reaches "2".

The tap problem comes from `onTouch`. On ACTION_DOWN it resets `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` at the values from the last move. A tap with no ACTION_MOVE then compares against stale coordinates and can trigger a switch. I set the current positions to the down point, so a tap measures zero distance. When recording starts, `startTimeAudio` is never set. I set it from the call timer, `(1000000 * 100 - mBinding.tvTime.remainTime) / 1000`, which is probably the elapsed call time in seconds. I need to check how it is read later.

`playRecord` creates a new `MediaPlayer` each time without freeing the previous one, so tones can stack. Calling `releasePlay()` first is simpler than tracking each player. On destroy, `WebRtc2SipInterface` still holds this activity's receive-message, connect-IM, login-status and SIP-call callbacks, so I clear all four there. The other screens that dial register the connect-IM and login-status callbacks, so they need the same clearing in their own `onDestroy`.